Butter Knife annotations across the app's activities and fragments look up view IDs through `R.id`. The task summary fragment and the related screens now need to take those IDs from `R.ViewIds` instead. Every `@BindView`, `@OnClick` and `getId()` comparison should point at the same IDs through the new holder. Binding and click behaviour must not change.

In this fragment, `TaskSummaryFragment`, seven fields are bound with `@BindView(R.id.…)`. They are `index_app_name`, `fl_add`, `rv_tasks`, `view_important_task`, `view_red_point`, `member_task_banner` and `view_member_default`. The same pattern appears across many other screens, such as `TaskMessageFragment`, `StoreDetailActivity` and `PushSwitchSettingActivity`. `StoreDetailActivity` and `PushSwitchSettingActivity` also use `@OnClick`, and `PushSwitchSettingActivity` also compares `view.getId()`. This is a mechanical move of the same ID names onto `R.ViewIds`. It is not a change in which views are bound. I keep each name as it is and only change the qualifier. I am not adding a local alias or a wrapper, because every other file gets the same direct substitution.

The main risk is a missed reference, or an ID name that does not exist under `R.ViewIds`. I still need to check how `R.ViewIds` is produced, and that its values are compile-time constants, because annotation arguments require constants. A leftover `R.id` use should still compile, probably, but it would mix the two sources. A build-time check is the real test, with a smoke run that confirms the views bind and the back-button clicks still call `finish()`.